The electronic fence detail screen asks the AMap location service for updates by passing the bare string "lbs" as the provider name. That literal is easy to mistype and hides which provider is meant. The request should name the network provider through the SDK's own identifier so its intent is clear.

In the fence detail activity, the code gets a LocationManagerProxy and calls requestLocationData with the literal "lbs", a 2000 ms interval, a 15 m distance and the activity as listener. The provider is a magic string, so nothing at compile time checks it. A reader also cannot tell it means the AMap network provider without knowing the SDK. The SDK exposes that provider name on LocationProviderProxy as AMapNetwork, which is probably the value "lbs" stands for, so I'll import that class and pass the constant. The interval, distance and listener stay as they are. The comment about the callbacks doing nothing with updates is still true, and I'm leaving that behaviour alone.

I'm not choosing a GPS provider here. The existing request is network-based and I only want to name it properly, not change how location is obtained. I should confirm that AMapNetwork resolves to the same provider string as the old literal; otherwise this is a behaviour change rather than a cleanup. Separately, I'm tidying the TimePosition activity: initData builds a HashMap that is never used, so that statement and the HashMap import can go. There's little to unit test. A manual check that the fence screen still receives location callbacks is enough.